Board.point, which turns a colour's relative position into a cell on the 15-by-15 grid, takes a roundabout path. For each track square it rotates all thirteen quarter cells just to pick one. The seat rotation then runs as a separate loop over a mutable variable, and two helpers express the same rotation. I want one straightforward rotation path that returns exactly the same cells for every colour and position.

Today point picks a base cell in a when over four ranges: the yard at 1 to 1, track squares up to 50 taken from QUARTER, the home column, and a final 7 to 7. For track squares it calls QUARTER.rotated(relativePos / 13), which maps every entry through turned() before indexing with relativePos % 13. It then mutates cell in repeat(colors.indexOf(color)). Rotating a single cell is the same as rotating the list and indexing it, because map works element by element. So I'll index first and turn just that cell. I'll fold both the track rotation and the seat rotation into one turned that takes a count, and apply it to the whole when, which lets cell become a val.

The edge cases must keep their current behaviour. A count of zero leaves the cell unchanged, because (1..0) is empty. If the colour is missing, indexOf returns -1, and (1..-1) is also empty, just as repeat(-1) did nothing before. Position 50 gives a count of 3, and the yard cell is still rotated per seat. The old no-argument turned() and rotated sit in the companion, so any other caller needs a look. A test should fix point for each colour across positions -1 through 56 against today's results, and check that four quarter turns return the start cell.